The PDF export screen keeps working after its view is destroyed. Its preview rebuild can run, and its month menu can stay registered, even though the UI is gone. That risks crashes from touching dead views and duplicate menu entries when the view is recreated. Both should stop when the view goes away.

In ExportPdfFragment, renderPreview launches its coroutine on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. If the view is destroyed, say on navigation to the back stack, the rebuild keeps running. It toggles viewModel.setLoading and probably updates preview views that no longer exist. The MenuProvider that inflates R.menu.menu_month is added without a lifecycle owner, so it is never removed automatically. Each new view adds another provider, which duplicates the menu items.

The fix is to tie both to viewLifecycleOwner. The coroutine then launches in viewLifecycleOwner.lifecycleScope, and the menu provider is added with viewLifecycleOwner as its owner. I keep the existing addMenuProvider call and do not move to a manual removeMenuProvider in onDestroyView, because the owner-based overload handles teardown. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that renderPreview is only reached from view-bound observers. A test should recreate the view and check two things: the month menu appears once, and no rebuild runs after destruction.